The sign-in tests repeat the same steps to open the forgot-password dialog, type an email and submit it. Two tests carry identical copies, so any change to the dialog's views has to be fixed in each one. I want the reset request done once, shared by both tests, and kept able to check that the dialog closes. Separately, the test server helper that answers every request with a fixed code and body should declare a length that matches the bytes it sends, including for non-ASCII bodies.

Right now `forgottenPasswordIsSentFromTheDialog` and `aServerErrorEndsTheWaitOfSignInAndOfTheReset` both do the same four things. They click `tvForgotPassword` on the bound screen, take `ShadowDialog.getLatestDialog()`, set the text of `et_email_for_reset`, and click `tv_submit_email_reset`. The first test keeps the dialog so it can assert that `isShowing` is false. The second one ignores it. A private helper next to `signIn` that takes the email and returns the dialog serves both. The first test uses the return value and the second just calls it. Returning the `Dialog` type, not a `TextView` or nothing, keeps that assertion possible, and it means importing `android.app.Dialog`. The helper reads the latest dialog right after the click, exactly as the inline code does, so the order of events stays the same.

The `serverAnswering` helper has a real bug, though the second test's empty body never hits it. It sends `body.length` as the content length. That counts UTF-16 chars, while `body.toByteArray()` writes the encoded bytes, so any non-ASCII body declares the wrong size. I'll encode once up front, then use that array both for the length and for the write. An empty body still maps to -1, so no-body responses behave as before. Encoding once also avoids redoing the work on every request.

Neither test should change its assertions. After the refactor, the first test should still see the dialog dismissed, the email stored through `userStorage`, and the reset message appear. The second test should still get the snackbar after the 500 and the progress bar gone after signing in. A body with multi-byte characters could also be worth a check, to pin down the length fix.